Every remoting test class repeats the same setup in its @BeforeAll: it builds a Flex serialization context with a class-deserialization allow-list, then opens an AMF connection to the test server. I want that setup to live in one place, so the allow-list cannot drift between tests and adding a new remoting test stays simple.

Right now RepositoryOperationRemotingTest, like ProfileEditorRemotingTest, MultiEditRemotingTest, ExportServletTest and the others, gets the shared SerializationContext and creates a ClassDeserializationValidator. It allows the patterns for flex, java and atg.remote model classes, sets the validator on the context, builds a TestServer.Connection and connects it to the server's /messagebroker/amf endpoint on the server's port. These lines are copied word for word, so any change to the allow-list means editing every class. I will add a connect() method on TestServer that builds this same context and validator internally and returns a connected Connection. Each test then just calls sServer.connect().

The config-path argument to TestServer differs between tests, so it stays where it is. PromotionRevertRemotingTest loads its fixture class before it connects, and that order does not change. Once the setup moves, the flex SerializationContext and ClassDeserializationValidator imports are unused in each test file and should be dropped. The existing remoting tests already act as the check. They should still deserialize the atg.remote model types, such as the property editor updates, through the new method without any changes to their assertions.